In the key record list, the status label keeps showing text from a previously bound row when a key's status code is something other than 1 or 3 to 6, because recycled rows are never reset. Such rows should show an empty status, not a stale one.

The convert method in KeyRecordAdapter sets the key_status text through a when on item.keyStatus, with branches only for 1 and 3 through 6. Any other value, such as 2, another unknown code or probably null, matches no branch, so the TextView is left as it was. Since BaseQuickAdapter recycles view holders, that view can still hold "在店" or "挂失" from an earlier item. This yields a wrong label that depends on scroll position.

The fix is an else branch that sets the text to an empty string, and I update the comment above the when to match. I choose empty text over hiding the view because the existing codes already use setText and no placeholder label is defined. It also keeps the layout stable. The btn_fun visibility is already set on every bind, so it needs no change. A test should bind a row with status 4 and then rebind the same holder with an unmapped code such as 2, then check that key_status is empty.